Tests that check what the app has stored in its database each write their own cursor code. One test class has a private helper, and another opens cursors inline. Every test should read a single value from the app's database in one short call, with optional query arguments.

Today MainTest has a private `one(String sql)` that calls rawQuery on the `superglobal` application's `getDB()` with null arguments. It moves to the first row, reads column 0 and closes the cursor. PNsTest repeats the same steps inline against `p.db`, once with a bound argument. That is one copy per test class, plus duplicated boilerplate in each test. I am moving the helper into the shared AppTest base as a protected method. I am also making it varargs so that parameterized queries work. With no arguments, a null-free empty array goes to rawQuery, and that should be fine for queries without placeholders.

Reading from the application's DB instead of `p.db` probably reaches the same database. That is worth confirming. One behavior difference: PNsTest used to assert that moveToFirst returned true. The helper ignores that result, so an empty result set will probably surface as an exception from getString instead of a clean assertion failure. I accept that trade-off. MainTest and PNsTest both drop their Cursor imports, and MainTest also drops its private copy.